When the version the user chose to ignore comes up again, the update check runs and shows no prompt. Afterwards the app still thinks a check is in progress. Later checks, such as the manual "check update" from About, then do nothing. An ignored version should quietly end the check so a later check can run.

In the update callback, the code compares updateInfo.version with MyPreference.getInstance().getVersionIgnore(). If they differ, it builds a MyBuilderUpdate and shows it. If they match, it does nothing, falls through to break, and leaves mBoolIsUpdateing true. My guess is that the flag is reset by the dialog's buttons or by the download ending. With no dialog, nothing resets it. The static flag then blocks the next check, including a manual one from About that should show the ignored version again.

The smallest fix is an else branch that sets mBoolIsUpdateing to false. I would rather not clear the flag before the comparison, because the flag needs to stay set while a dialog is showing. The comment should say that the ignored path ends the check. For a test: ignore 2.0 and check at start, and no new dialog should appear. Then a manual check from About should show a new dialog, and after its actions the flag should go back to false.